The content fetch helpers, and the retry policies around them, hand back a project-specific stream wrapper instead of the RxJava types they are built on. Callers have to unwrap the stream or adapt to it, and the retry functions take and return the wrapper instead of standard Reactive Streams types. I want these APIs to expose plain RxJava Flowable and Publisher, so callers and tests can compose them directly with the usual operators and with retryWhen.

Today fetchContent and fetchContentItems each build a Flowable. The single-item path scrapes, takes one, cancels the scrapper in doFinally and recovers through ContentFetchRecovery. The items path ends with toFlowable and the same cancel-and-recover steps. Each then wraps its result in a new FlowStream before returning it. The wrapper adds nothing at this point, because the chain is already complete. So I change both return types to Flowable<String> and Flowable<List<String>>, return the chain as it is, and drop the reactive.FlowStream import. Keeping the wrapper and adding unwrap calls at each call site would only spread the indirection further.

The same wrapper appears across the retry code, so those places change together. WebContentDataStore.retryWith, HtmlResponseMapper.mapBody and CookieJarMapper.mapSingle take a Flowable and return a Publisher. TokenExpiryMapper casts to Flowable and returns Flowable.just. FlowStream.retryRange becomes Flowable.range(0, 3), and FlowStream.timer and FlowStream.error become their Flowable equivalents. I need to check that retryRange really produced 0, 1, 2, so that the documented rule still holds: attempts 0 and 1 resubscribe and later attempts fail. Every caller of fetchContent and fetchContentItems that expected FlowStream also needs a look. The test should call the policies with the raw errors Flowable inside retryWhen. It should pin that an IOException gives 2, then 3 subscriptions as virtual time advances before the error surfaces, and that FatalException and ScrapingException fail after a single subscription.